Across the activity classes, several fields and parameters have misspelled or meaningless names, such as a TimerTask called Timee and a loading-dialog flag called _maybe in the profile screen. These make the code harder to read and maintain. Each should get a clear name that says what it is, with no change in behaviour.

In MehediProfileActivity, the TimerTask field is called Timee, which looks like a typo. The first parameter of _Loading is called _maybe, though it only decides whether the progress dialog is shown. The same helper appears in the other activities with parameters like _boolean and _context, or the misspelled _visibile. That naming tells a reader nothing, and _context even suggests an Android Context when the value is actually the dialog message. I rename the field to Timer and the parameter to _show, which matches the name the login, withdraw, forget, register and manual screens use.

This is a pure rename, so behaviour must not change. Every reference to Timee elsewhere in the file, probably where the task is scheduled and cancelled, still needs a look so it gets updated too. Callers of _Loading pass arguments by position, so they are unaffected. Naming the field Timer can shadow java.util.Timer if that class is used by its simple name in this file, so I need to check imports and usages. A test only needs to confirm that the build compiles and the loading dialog still shows and hides.